The preference helper that reads a stored string goes by an oddly suffixed name, and every caller has to use it: the interceptors, the app class, the splash screen, device info, and the tests. Rename it to a plain, conventional name so the call sites read naturally, with no change in behaviour.

PrefsUtils exposes getString2(context, key, ret). It reads the default SharedPreferences and returns ret when the key is absent. The "2" suffix is unclear. There is probably no other getString it needs to be told apart from, and writes already go through putString, so the read side should match as getString. The rename could clash with an existing overload of the same signature in PrefsUtils. That still needs a look before I make it. I am renaming rather than adding an alias that forwards to the old name, so only one spelling stays in use.

Every caller has to move in the same change: AuthInterceptor, TokenRefreshInterceptor, SleepApp, SplashActivity, the device-info class (which is also dropping its own "2" suffix), and the Login, Main, Mine, Start and Api tests. In this test class, assertMainOpensWithTokens checks that auth-token, refresh-token and user_id are non-empty and that mm-token starts with "mm-". Those checks stay the same apart from the method name. The existing tests already cover the helper's behaviour, including the null default in MineTest, so I add no new test.